When the API returns an unsuccessful response, the client retries, but the earlier response is never released. This can leak connections or make the retry fail. Retries should release each failed response cleanly. Authenticated and centre-scoped requests should still carry their token and centre id.

The retry interceptor in BygApiImplementation checks `response.isSuccessful()` and calls `chain.proceed(request)` again while `tryCount < 2`. It overwrites `response` without closing the old one, so the body and its connection stay open. OkHttp probably either leaks the connection or refuses a new call on the chain while the earlier response is still open. Closing the failed response just before proceeding is the smallest fix. It still returns the last response, open, to the caller, and a successful first response is never touched.

The two header interceptors also switch from `header` to `addHeader` for "Authorization" and "X-Center-Id". I know `addHeader` appends and does not replace. If any call already sets either header itself, two values would go out, so I need to check the service declarations. A test should pin down that a server answering with failures first still lets the final response through. It should also check that requests carry a single Bearer token and centre id.